When the floating view is dismissed while it is still sliding to a screen edge, its pending slide steps keep running. They keep changing the view's position and may turn touch and click back on after the view is gone. Tearing down the float view should stop every pending step of the edge-snapping animation, horizontal and vertical, so nothing runs against a removed view.

The teardown method already clears the view's own messages on mHandler: MESSAGE_ADSORB_Y, MESSAGE_DISMISS_MESSAGE and the message-tip messages. The snap-to-edge slide works differently. On release, the code checks whether mCurrentX is at or left of half of mScreenWidth, or in the vertical case mCurrentY against half of mScreenHeight. Then it posts a Runnable with a 10 ms delay on a fresh `new Handler()`, and that Runnable keeps moving the view toward the edge. Those handlers are anonymous, so nothing can cancel them, and removing messages on mHandler never touches them. That is why a dismiss in the middle of a slide leaves the steps running.

I'll post all four slide Runnables (left, right, top, bottom) on mHandler instead of creating new handlers. I'll also add mHandler.removeCallbacksAndMessages(null) to the teardown. That one call removes any Runnable or message still queued. I prefer it to keeping a reference to each Runnable and removing them one by one, because it also covers anything posted later that I don't know about yet. The existing specific removals become redundant but do no harm.

mHandler is probably bound to the main looper, like the old new Handler() calls on the UI thread, so timing should stay the same, but that's worth checking. A test should start a slide, dismiss the view before it finishes, and assert that the position stops changing and that touch and click are not turned back on.